The relationship map export embeds whatever media an image link in the submitted SVG points to, so a request's uploaded file can end up in the exported picture. The export should include only CI type icons, which every viewer of the map may see.

Right now the lookup selects MediaDetails joined to FileInfo by MEDIAID alone. The export then reads the file at PATH for any media id that appears in an image link, whatever module that media belongs to. The id comes from the client-supplied SVG, so nothing ties it to a CI type. I could check the current user's rights against each media record's module, but that is much more work than needed. The map legitimately shows only CI type icons, so I'll narrow the criteria: MODULE must equal "ci_type" and IS_ENTITY_ASSOCIATED must be true. A mismatch then returns an empty DataObject, and the existing not-empty check skips embedding that image.

One edge case needs a look. CI type icons that were stored without IS_ENTITY_ASSOCIATED set to true would silently drop out of exports. I should confirm that the icon upload path sets that flag.

The new test inserts a request-module upload that is not entity-associated and references it from an image link. It must get no PNG back, which means no IHDR in the response. The existing icon export test should keep passing.